The upload loaders, MarqueeLoader among them, no longer compile against the project's current APIs. They still import the async context and uiThread helper from the Anko library. They also call the server registry and API repository through members that are no longer there. The loaders need to build again and keep behaving as they do now: same request, same analytics events, same callback result.

MarqueeLoader runs inside an async context. It resolves a URL through ServerConfig and fetches it with ServerRegistry.client.request, passing headers that ApiRepository.fillHeaders writes into a fresh HashMap. It logs access_success when the response succeeds. It then parses the body with ApiRepository.parseResultInfo and passes result?.toString() to the callback. The loader depends on Anko's AnkoAsyncContext and uiThread, on a `client` property of ServerRegistry, and on parseResultInfo as a static-style call. The sibling loaders (UpdateChecker, AdsConfigLoader, AnnouncementFetcher) are being moved onto the same surface. So I keep MarqueeLoader consistent with them rather than adding a local shim.

I will import ProxyState aliased as ServerRegistry so the call sites still read the same. The request becomes httpClient.request. The Anko imports switch to the app.async equivalents. fillHeaders stays on the companion. parseResultInfo goes through ApiRepository.instance, and I should check that fillHeaders really stays reachable there. The callback loses its private modifier, which probably lets outside helpers call it the same way AnnouncementFetcher's handler now is. A test should confirm that a successful response still logs access_success with the URL and delivers the parsed result string. It should also confirm that a failed response delivers null.